The screen-manager class in demo.utils is spelled "ActiivtyStack", and that typo spreads into every import, call site, doc comment and test that uses it. It should be named ActivityStack, so the name reads correctly and is easy to find when searching the code.

Right now the screen manager is the class ActiivtyStack, a singleton reached through getScreenManager() that holds a private Stack<Activity> field named activityStack. PrivacyActivity pushes itself in onCreate and pops itself in onDestroy, and its class comment names the misspelled class. PrivacyActivityTest reaches the private activityStack field by reflection through ActiivtyStack.class and checks that a destroyed activity is no longer in it. The typo is only in the class name. The field and method names are already spelled correctly, so they keep their names.

I'm renaming the class and its file rather than adding a correctly spelled alias, because an alias would leave two names for one singleton. Every reference has to change in the same step or the build breaks. That means the imports, the static calls in PrivacyActivity, the comment, and the test's reflection target. The test still looks up "activityStack" as a string, which stays valid because the field keeps its name. Other users of the class elsewhere probably exist and still need a search. The existing test should keep passing with only its class references renamed, still showing the stack no longer holds the activity after destroy.